A brand whose app info says it wants its brand info shown first still lands on the plain list of participating hotels when nobody is checked in. The brand's own pages, such as its about page, its promise and its list of hotels, are never the entry point. The wanted behaviour: when no hotel is checked in and no auto check-in applies, such a brand opens on its brand info, and its hotels node leads on to the hotel list. Checking out should bring the guest back there too, so a brand keeps a consistent front door.

Today StartScreen chooses the first screen in a fixed order. If a checked hotel exists, it opens BaseNavigationActivity. If the application info names an autocheckin hotel, it checks the user in to that hotel. Otherwise it opens ParticipatingHotels. The application info is loaded inline only to read autocheckin, so nothing looks at whether the brand asks for its brand info. That is why such a brand drops straight onto the hotel list.

I keep the decision in StartScreen and add one branch to the when: if applicationInfo?.showBrandInfo is true, open BrandInfoActivity. It goes after the checked-hotel and auto check-in cases and before the fallback. A guest who is already checked in still goes to that hotel's navigation, and a single-hotel app still checks in directly, because those matter more than a brand landing page. I load the application info once into a local value and read both fields from it, rather than loading it twice. Comparing with == true means a missing application info or an unset flag falls through to ParticipatingHotels, so apps without the setting behave as before.

Routing here, rather than redirecting from inside ParticipatingHotels, keeps one place that owns "where does the app start". The first-run test expects checking out to land on BrandInfoActivity. That suggests the check-out path probably goes back through the start screen, so it picks up the new branch without its own change. I still need to confirm that in the check-out code. Reaching the hotel list from the brand info's "Our hotels" node is left to the brand info screen itself.

The existing first-run test walks through analytics consent and then expects ParticipatingHotels. With the test brand asking for brand info, it now has to follow to BrandInfoActivity first and tap the "Our hotels" node before the hotel list appears. The check-out step at the end changes to expect BrandInfoActivity instead of the hotel list, while the assertion that no hotel is checked afterwards stays.

I also want a focused test of the brand info screen. It creates a user through Answers on USER_CREATE and confirms GA tracking so consent is skipped. Then it launches DeepLinksActivity with ACTION_MAIN and follows to BrandInfoActivity. It reads the BrandInfoAdapter items from brand_info_list and keeps only the BrandInfoItemNode titles. The expected titles, in order, are "About Northwind Hotels", "Our hotels" and "Our promise". The helper records null for the header, the stay countdown and the imprint, so a title's index in the list equals its adapter position. Tapping "Our promise" should put a fragment into right_pane_content whose customTitleToolBar reads "Our promise". That pins down both that a node's title is correct and that a node actually opens.

The tap helper has one edge. A RecyclerView only binds holders for visible rows, so findViewHolderForAdapterPosition can return null for a node further down. The helper scrolls to the position and settles the driver before clicking, then settles again so the resulting navigation or fragment transaction has run before the test asserts on it. Both tests share this helper so the first-run flow and the node test tap nodes the same way.